The order confirmation binding no longer matches the code around it. Its parent binding class now exposes its views and included sections under new, neutral names, such as headerText, paymentText, itemSection and addressSection. The shared click listener in app.listener is now ItemClickListener, which the other screen bindings already use. This binding still refers to the old field names and the old ClickListener type, so it does not build. It needs to follow the new names while behaving exactly as it does now: the same views get the same click positions, text and visibility, and every included section is still invalidated, checked and rebound.

This binding wires the order confirmation screen. In the constructor it clears inflation tags on its title and label views and registers five included bindings as children. It also creates seven click listeners, mCallback203 to mCallback209, carrying positions 1 to 7. invalidateAll and hasPendingBindings forward to the five children. executeBindings attaches the listeners under flag 64 and, under mask 96, pushes payment text and the viewState into the children. It ends by batch-rebinding each child. Every one of these steps reaches the views and sections through fields that the binding inherits, probably declared on ScrollableDetailsBinding, and through the listener type in app.listener.

The parent binding's fields now have new names, and the listener type is now ItemClickListener. The sibling bindings follow the same pattern: CartActivityBinding uses infoSection, RewardListBinding uses toolbarInclude and actionButton, and both use ItemClickListener. This class still names confirmationItemsTitle, priceCard, orderConfirmationTotal and ClickListener, so it fails to build. The fix is to change the import, the implements clause and the seven constructor calls to ItemClickListener. Each old field reference then gets its new name.

The real risk is getting the mapping wrong, not the rename itself. confirmationItemsTitle becomes headerText, confirmationProductTitle becomes itemsCard and confirmationPaymentTitle becomes paymentText. The included sections map as follows: confirmationShipmentLayout to addressSection, orderConfirmationItems to itemSection, orderConfirmationReturn to returnSection, orderConfirmationTotal to invoiceSection and priceCard to priceSection. The labels map orderConfirmationReturnLabel to returnLabel, orderConfirmationSupportLabel to supportLabel, priceInvoiceTaxButton to invoiceTaxText and priceInvoiceView to invoiceFooterText. I can't just take the closest-looking name from the new list. Several new names describe the view rather than the old role. For example, the old product title becomes itemsCard and the old invoice view becomes invoiceFooterText. So I check each pair against the parent class instead of guessing. A swapped pair would still compile, because all of them are views or bindings of compatible types, and the screen would silently misroute clicks or text.

I am deliberately not touching the logic. The callback numbering stays, and so does the rule that the position plus 202 gives the callback number. headerText still gets mCallback203 (position 1), itemsCard gets mCallback204, returnLabel gets 205, invoiceTaxText 206, invoiceFooterText 207, supportLabel 208 and dismissView 209. The flag masks, the order of the child invalidations and rebinds, and the placement of invalidateAll after the callbacks are assigned all stay as they are, because the comments explain why they depend on that order. The same goes for which children receive setViewState: addressSection, itemSection, returnSection and invoiceSection. Fields that were not renamed, such as contentLayout, couponView, promoView and dismissView, keep their references.

Other places need checking too. The onItemClick switch and anything else in this file that names the old fields probably have to change the same way. The parent class and the layout ids behind it have to agree with the new names. Any other binding that still imports app.listener.ClickListener will break in the same way and needs the same treatment. If ClickListener.ClickHandler and ItemClickListener.ClickHandler differ in signature, onItemClick's declaration has to match the new interface.

A test should pin the behaviour, not the names. After binding a viewState, clicking headerText, itemsCard, returnLabel, invoiceTaxText, invoiceFooterText, supportLabel and dismissView should reach onItemClick with positions 1 through 7 in that order. paymentText should show the payment details value. The four sections that receive the viewState should hold that same object. invalidateAll should leave all five children pending, and after executePendingBindings, hasPendingBindings on this binding should be false.